The withdraw-with-wrong-pay-password test in FinanceJobsTest, and the similar register test, can be flaky. They type the SMS code and press confirm as soon as the backend has issued a code. The get-code button's state change may not have happened yet. The tests should wait until the screen has settled after the code request, so they are deterministic.

Right now the withdraw test clicks bt_get_code, waits up to 5000 ms for AppHost.backend().smsCode("withdraw", "13800001304") to be non-null, and then fills et_code and clicks bt_confirm. The backend having a code only shows that the request reached the server. It does not show that the card has handled the response. That handling probably disables the get-code button, for example for a countdown. If confirm runs before then, the toast assertion for "支付密码错误" can race with the code-request callback and its UI updates.

I'll add a second wait, again with AppHost.waitFor and a 5000 ms limit, until bt_get_code is no longer clickable. I use the button's clickable state rather than a fixed sleep because it is a real UI signal that the response was applied. AccountJobsTest's register flow has the same race, so it gets the same wait on reg's bt_get_code. The assertion pins down that requesting a code leaves the button unclickable within the timeout. If the app shows this state some other way, such as disabling the button instead, that needs a check first.